Opening the dashboard from this screen launches the DashBoard activity twice. It opens once immediately with the last saved counts, then again when the plan approval counts request finishes. Users see a duplicate screen stacked on the back stack. DashBoard should open exactly once, after the request completes, even if the response can't be parsed.

Right now the method that fires JsonAsyncGetPlanApprovalCounts also starts DashBoard straight away, and the comment there says so. Then onPostExecute, inside its try block, parses the response with getInt, stores the counts, commits CCPrefsEditor, and starts DashBoard a second time. That second start is the duplicate. If I only deleted the start inside onPostExecute, the dashboard would keep showing stale counts. If I only deleted the immediate start, a missing or non-numeric "Approved"/"InProcess" key would throw, the empty catch would swallow it, and the user would never reach DashBoard at all.

So I drop the immediate start and move the onPostExecute start to after the try/catch. It then runs once on both the success and failure paths. On failure DashBoard falls back to whatever counts were saved earlier. The comments in both places need updating to match. The cost is that the dashboard waits for the network request to return.

A test should check two things: one DashBoard launch for a well-formed response, and still exactly one launch when a key is missing or the JSON is malformed.